When a teacher marks a student absent, removes a grade, or picks a grade on the grade sheet, nothing shows that the request is in flight. The screen goes on looking idle until the server answers. The sheet should show its loading state from the moment a grade submission starts until the answer arrives. Otherwise teachers cannot tell whether their tap did anything.

In GradeSheetPresenter, each of the three submission paths launches a coroutine and first sets isLoading.value = false before calling submitStudentGradeUseCase. Those paths are MARK_AS_ABSENT, REMOVE_GRADE and GradeSelected. So the loading flag is never raised for a submission, and the UI has nothing to show while the request runs. The fix is to set isLoading.value = true in those three places. The existing onSuccess/onFailure handling should then clear it. I should check that every branch of that handling, including failure, resets the flag, so the sheet does not stay stuck in loading. Setting it to true is the smallest fix. I don't see a reason to add a separate per-student pending state, since the sheet already has one loading flag.

The presenter test needs to observe the in-between moment. Right now its mock HTTP client answers immediately, so the loading state could flip too fast to assert. I'll gate the handler on a CompletableDeferred that the test completes itself. After sending MARK_AS_ABSENT, the test waits for isLoading to be true, then completes the deferred. It then waits for ST-1's grade to become GRADE_ABSENT with loading cleared again. Because the gate is never reset, later requests in the same test pass straight through.